The SNMP GET request builder emits a single length byte for any TLV up to 255 bytes. Lengths from 128 to 255 therefore come out in a form BER readers take as the long-form length marker, and agents reject or misparse those packets. Requests with longer OIDs or several variable bindings need their length fields to follow BER, which uses the long form for 128 to 255.

Today encodeTlvByte, which writes a header-only tag and length for constructed types whose content is already in the list, accepts lengths 0..255 and always writes the length as one byte. The value-carrying encoder next to it also builds a buffer of i + 2 bytes with the length in the second byte. Under BER, a first length byte with the high bit set means "long form, N length bytes follow". So any length from 128 to 255 gets read as a long-form marker, and the receiver misinterprets what comes after.

I'll keep the 255 ceiling and its IllegalArgumentException, because lifting it would need a wider length encoding. For 128..255 I'll emit 0x81 and then the single length byte. In encodeTlvByte that is a third array element. In the value encoder I'll reuse encodeTlvByte for the header and concatenate the payload with concatBytes through Arrays.asList. That way the long-form rule lives in one place and I don't duplicate the offset arithmetic. Tests should check the boundaries: 127 gives a two-byte header, 128 and 255 give tag, 0x81 and the length, and 256 still throws. The outer sequence length probably also grows by one when an inner header grows, and that still needs checking.